The apply-system-config screen starts two asynchronous operations: it loads the available schemes when the user opens the choice dialog, and it saves the edited list. Neither is cancelled when the fragment's view is destroyed. If the user leaves the screen while a load or save is still in flight, the result can arrive afterwards and touch a dead view or dialog, which can cause crashes or leaks. Pending work tied to this screen should stop once its view goes away.

Right now showDialog calls presenter.getScheme(...), switches to the main thread and subscribes with a SimpleSubscriber, and the save path calls presenter.updateScheme(list, user).subscribe(...). Both return values are thrown away, so nothing can cancel them. The scheme callback presumably builds or shows the AlertDialog against the ViewHolder, and the save callback probably finishes the activity or reports failure. If either fires after the view is gone, it works on stale UI and keeps the fragment reachable until the stream ends.

I'll store each returned Subscription in a field, mSchemeSubscription and mSaveSubscription, and unsubscribe both in onDestroyView before calling super. onDestroyView fits better than onDestroy because the callbacks touch view state. Two single fields are enough here because each operation only matters for its most recent call. A CompositeSubscription would also work, but it grows with every dialog opened and needs resetting if the view comes back. Opening the dialog again overwrites the field. The earlier subscription is then not cancelled, though it is harmless while the view is alive. Null checks cover the case where neither operation ever started. Calling unsubscribe on a subscription that has already completed is allowed in RxJava.

Nothing else needs to change. A test should show that destroying the view while getScheme or updateScheme is still pending stops onNext from reaching the subscriber. It should also show that destroying the view without starting either operation does not throw.